The adapter that parses the active-conversations events subscription declares its events with an element type that doesn't match the data model, which now holds a non-null list of ActiveConversationEvent2. The parser should produce exactly that shape, so consumers get typed, non-null events.

Right now EventListAdapter.fromJson collects events into a local typed as a nullable list of ActiveConversationsEventsData.Event?. That nested Event type doesn't fit the data class, whose events property is now a List<ActiveConversationEvent2> with non-null elements. The local and the constructor argument disagree, so this probably doesn't compile, and it certainly doesn't express the intended shape. The fix is to type the local as List<ActiveConversationEvent2>? and import that class. The outer nullability stays, because the variable is only filled once the "events" key is read in the loop.

I'm keeping the change small rather than reshaping the adapter. The read path, which buffers elements for ConversationAdapter2, probably still produces non-null objects through list and obj, but I need to confirm it doesn't wrap elements as nullable. Tightening nullability means a null entry in the payload now fails to parse instead of being skipped. The data class's KDoc still says elements are nullable and that consumers must skip nulls, so that comment needs a look too. A test should parse a sample payload and check that it yields ActiveConversationEvent2 elements in order.